The Model interfaces in the attendance module promise non-null Observables. Some model implementations cannot always produce a request, for example when a required value is missing, so that promise cannot hold. The return types should admit null, and presenters should handle a missing request instead of crashing.

Right now every Model method in StaffContact returns a non-null Observable<HttpResult<...>>: getStaffBean, the save method with joinTime, testNum and contactNum, and staffDel. Kotlin therefore requires every implementation to return a real Observable. Implementations that build requests through nullable helpers, or written in Java, probably return null in some cases. That breaks the contract and fails at runtime instead of at compile time. I am marking these return types nullable, the same way as in the sibling contracts (DayReport, Trajectory, WorkDay, Permissions, LeaveRecord and others). That keeps the whole module consistent.

I am not forcing non-null with !! or wrapping the result in Observable.empty(). Nullability should be stated honestly where the value comes from. Every presenter that subscribes to these methods then needs a safe call or a null check, and I still need to look at each call site. A test should show that a presenter does nothing harmful, and does not throw, when the model returns null for staffDel or getStaffBean.